Syncing master data again from the carrier home screen piles up duplicates. The event-code download adds its rows on top of the ones already stored, so every re-sync leaves more copies of the same event codes and decline reasons. Drivers then see repeated entries when they pick a status or a reason. After any number of syncs the app should hold exactly one copy of what the server returns, as it already does for cost types. Every home screen that runs the same sync should behave this way, so each one does not need its own fix.

Today the carrier screen's sync builds each request on its own. A private masterDataParams helper puts the otm_url and otm_auth headers in a fresh map and adds a JSON body when there is one. The screen then calls getEventCodes, getDocumentDefinitions, getTHUList, getAppPreferences, getProfilePic, getCostTypes and getCurrencies one after another. Nothing clears the stored event codes first. getEventCodes appends, so a second sync stacks its rows on the first. Judging by the models involved, DeclineReason rows probably come from that same download and duplicate the same way. Cost types are documented as replacing what is stored, so they are not affected.

I could add deleteAll calls to this activity, but the same five-call block probably lives in other home screens too, and those would need that fix copied again. I would rather put the five downloads, with the clearing done first, into one getMasterData method in CommonFunctions and pass it the activity, server URL, headers, domain and user name. Then the activity builds its header map once. For requests that need a body, a static withJson returns a copy of that map with the JSON added. It copies instead of writing into the map, because the same map goes on to getTHUList, getProfilePic and getCostTypes, and a leftover JSON key would be sent with them. Cost types and currencies stay in the activity, since they are not part of the shared five. The other home screens still need a look so they can switch to the shared call.

One edge case: the rows are deleted before the request goes out, so if getEventCodes fails, the table stays empty until the next successful sync. A JSONException from building a body is still caught here, and the progress dialog is dismissed. A test should sync twice and check that the EventCodes and DeclineReason counts match a single server response. It should also check that the THU and profile-pic requests carry no JSON key, and that the document-definition body has both DOMAIN and DRIVER_USERID.